The static table in CloudListOperationMenus, which maps each CloudListOperations value to its AnalyticsEvent, is out of step with the current AnalyticsEvent API. It still types its factory as the old factory class and still calls builder methods named stringRes and resourceId. Other callers, such as CloudListAnalytics, already use the event-id and points-id setters. The table needs to work against the current builder again. Every operation must still produce an event with the same string resource and resource id as before, because the analytics reported for cloud-list actions must not change.

Right now the static block takes AnalyticsEvent.factory into a local typed as AnalyticsEvent.AnalyticsEventFactory. It then builds seven events, one each for CLOSE_CLOUD_LIST, SAVE_BUTTON_PRESSED, ATTACH_AS_FILE, ATTACH_AS_LINK, FILTER_ALL, FILTER_FILES and FILTER_FOLDERS. Each event gets its StringRes constant through stringRes and its ResourceIds constant through resourceId, and the seven pairs go into MapsKt.mapOf. The builder now exposes setEventResId and setPointsResId, the names CloudListAnalytics already calls, and the factory is reached as AnalyticsEvent.Companion. That leaves this Java file out of line with the type it depends on.

I could put stringRes and resourceId back as aliases on the builder so this file stays untouched. That would leave two names for the same field and keep the old spelling alive for no real gain. I prefer to move this one caller onto the names the rest of the code uses. I'll keep the local eventFactory variable and only change its declared type to AnalyticsEvent.Companion. That keeps the edit small and leaves the map's shape alone. Whether AnalyticsEvent.factory really resolves to the companion instance from Java still needs a look before I rely on it.

The mapping must be kept exactly as it is. Each operation keeps the StringRes and ResourceIds constants of the same name, now passed through setEventResId and setPointsResId. The comment about mapOf still holds: iteration follows the order of the pairs, a repeated key would keep only the last event, and an operation with no entry gives null from get. None of that changes, because the keys and their order stay the same. What I need to watch for is a swap, where a string resource lands in the points slot or the other way round. The two setters read alike, so I'll check that setEventResId always takes the StringRes value and setPointsResId always takes the ResourceIds value.

CloudListAnalytics reads the stored values back as the eventResId and pointsResId properties, so both ends should agree once this builds. A test should pin down three things. The map holds exactly those seven operations. For each one, eventResId equals the matching StringRes constant and pointsResId equals the matching ResourceIds constant. Looking up any other operation returns null. It would also help to check that CloudListAnalytics, given one of these operations, reports an event with the same two ids alongside its fixed message and title resources.